When the server answers an API call with an error that has no body, or with a body that is not a JSON object such as an HTML error page, the unthreaded API parser can crash or wrongly report success. Such calls should end cleanly as failed, and a call should only count as successful once its response has actually been read.

Right now, for a 200 or 201 response, `success` is set to true before the body is read. `convertStreamToString` swallows any IOException and returns a partial string, so a truncated read still looks like a success. On the error paths, `connection.getErrorStream()` can be null when there is no body. Passing that null into a BufferedReader fails with an exception that the catch does not handle. When the body is HTML or a bare value, casting the `nextValue()` result to JSONObject throws ClassCastException, and the `JSONException | IOException` catch does not cover that either.

I'll have `convertStreamToString` return "" for a null stream and let read errors propagate as IOException. I'll set `success` only after the read completes, and add ClassCastException to the catch so a non-object body leaves the call failed. I won't patch each branch with its own null check. `ApiParser` has the same helper and needs the same fix. There, the 401 logout also has to move before the body parse so it still fires when the body is empty. Tests should pin down a 401 with no body still logging out, and a 403 HTML page or an empty 404 leaving `success` false and `jsonDoc` null. This class probably deserves a similar check.